Opening a priority message never refreshes the feed, even when the message was unread, so the feed keeps showing it as unread. Separately, touching the card area in a message fires the card-opening action on every touch event, not just when the user lifts their finger, so it can run several times per tap. Both should behave as a single, correct interaction.

When the message is shown, `message.markAsRead()` runs before the check `!message.isRead() && message.getPriority() != 0`. By the time the check runs the message already reads as read, so `feedChanged` and `feedRefresh` on `AppState` are never set for priority messages. The fix is ordering: read the unread state first, set the flags, and only then mark it read. Caching `isRead()` in a local would also work, but moving the call after the check is simpler and keeps the border setup unchanged. Messages with priority 0 still don't trigger a refresh.

In `onTouch`, the non-card branch looks up the card by uid and acts on any `MotionEvent` — down, move, up — so one tap repeats the lookup and probably the navigation. I'll limit it to `ACTION_UP`. The comment says every touch is consumed, so the return value should stay as it is. Tests should check that the flags get set for an unread priority message and that only ACTION_UP triggers the card action.